The full-screen course video screen reads the "url" and "img" intent extras and starts the player and its thumbnail, but it does so through calls with unclear names. It should read plainly, like the other screens using Glide, and behave exactly as it does now.

Today onCreate takes the "url" and "img" extras. It calls player.a(url, 2, "") to set up playback and then h_2.a(this).a(img).a(player.P) to load the thumbnail into the player's image view. Neither line says what it does. The other screens in this change, such as the avatar helper and the course detail activity, are moving to Glide.with(...).load(...).into(...). The player classes already use setUp(url, mode, title), so this screen should match them.

I will replace the h_2 import with Glide and write the load as Glide.with(this).load(img).into(player.P). I will call player.setUp(url, 2, "") and keep the same mode value and empty title. I am keeping the field name P as it is, because the other player code still uses it. I still need to check that JCVideoCustomPlayer exposes setUp with this signature, and that it is the same entry point a() was. A check should confirm that launching the screen with both extras still plays in mode 2, shows the thumbnail, and that the back click still works.